The start screen's binding exposes its views under generic names: imageView, imageView2, imageView3, imageView4, layout, layout2, linearLayout, relativeLayout and titleView. Code that uses them, such as StartActivity and the onboarding tests, cannot tell which field is the share button, the tap-to-start button, the rate button, the banner image or a particular ad container. Mistakes are easy to make and hard to catch. The binding should name each field after its view's role, matching the layout ids. The gender screen's binding needs the same treatment. Behaviour should stay exactly as it is.

StartBinding declares a RecyclerView, a ProgressBar, a NestedScrollView and a group of generically named fields. Its protected constructor takes them in a fixed order and assigns each one to the matching field. StartActivity uses them in the following ways. It makes layout visible in loadAdList. It hides linearLayout and shows it again only when App.helinativeData has an entry. It loads the banner into imageView3 and sets its click handler. It passes layout2 and relativeLayout to the small native banner and native ad calls. It hangs the tap-to-start flow on imageView2. From the tests, imageView opens the share intent and imageView4 opens the market rating link.

The problem is the names, not the behaviour. Every reader has to hold this mapping in their head. The new names follow the roles the code already shows: btnShareapp, btnTaptostart, heliNative, localad, nativadHels, nativeAds, rate, smallNativebannerAds and txtLoadingad. These are probably the layout's view ids, which is the form a generated binding would produce. I could leave the fields alone and add accessor methods with better names instead. That would give two names for each view and keep the confusing ones public, so I'd rather rename outright. recyclerView, progressBar and scrollView are already clear and keep their names.

Order matters here. The constructor is positional, so each parameter must keep its slot and type. Otherwise a caller passing views in the old order would silently wire, for example, the share button into the rate field. The types in each position stay the same: three ImageViews, then RelativeLayout, LinearLayout and RelativeLayout, then ProgressBar, ImageView, NestedScrollView, RelativeLayout and TextView. I still need to check the concrete subclass or the inflate path that calls this constructor, and make sure it binds the correct ids in that order.

Every user has to follow the rename. That means StartActivity, including the comment on loadAdList that mentions binding.layout, and OnboardingTest. GenderBinding gets the same kind of rename, along with its users. The existing tests should pin the mapping down. Clicking heliNative should open the banner's market link. btnShareapp should send an ACTION_SEND share. rate should open the app's market page. btnTaptostart should lead to GenderActivity or HomeActivity depending on config. nativadHels should be visible when banner data exists. If any of these fail, a view is wired to the wrong field.